The commodity picker screen, where the user chooses one commodity and gets it back under "commodity" with RESULT_OK, still drives its pull-to-refresh list through short, unclear method and type names. It also builds and calls its presenter in a way that no longer matches how other screens in the app use theirs. That makes the screen hard to read and easy to break, and it keeps it out of step with the other list screens. The wanted outcome is that refresh, load-more, search and paging behave as they do today, written against the refresh library's readable public API and the presenter's current interface.

Today the activity talks to binding.srLayout only through cryptic calls. It checks q() and J() before calling O() and h() when results arrive, registers listeners with g() and K(), toggles H() and r0() on search, and calls b0(500) when paging runs out. The callbacks take a parameter typed f_2 from package i8, which is equally unclear. From how they are used, these read as the smart refresh layout's isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore with a delay. The callback type reads as its RefreshLayout interface. The list fragment and the customer management screen are being moved to exactly those names and the com.scwang.smart.refresh.layout.api.RefreshLayout import, so this screen should match them.

I plan to keep every call site where it is and only swap in the named API, so the control flow stays as it is. showEmpty still ends a running refresh or load-more before it creates the adapter on the first call or notifies it afterwards. An empty query still restores the presenter's full list and re-enables both gestures. A non-empty query still disables them. Exhausted paging still shows the noMoreData toast and finishes load-more after 500 ms. I will not restructure the listeners into method references as the fragment does. The lambdas work, and changing them adds churn without any gain.

The presenter side has to move too. The screen now builds CommodityListPresenter with this and context, and calls loadCommodities(true/false) and search(keyword). To line up with the other screens, which hand the presenter a compositeDisposable, I will pass compositeDisposable and call setLoading with the same first-page boolean and setKeyword for the query. I still need to check CommodityListPresenter to confirm that it has that constructor and those methods. I also need to confirm that setLoading(true) really resets to the first page, and that setKeyword searches without disturbing the cached list that getCommodities returns. The existing comments about "true loads from the first page" and the search path depend on those meanings, and probably still hold, but they need a look.

Edge cases are mostly about the indicators. When showEmpty runs with neither refresh nor load-more active, nothing should be finished, and the guards keep that. If a search result arrives while refresh is disabled, the guards should still be harmless. onRefresh calls initViews again, which reloads from the start. I need to check that a second pass through initViews does not register anything twice on the base class side.

A test should cover these behaviours. A pull-to-refresh ends with the header dismissed and the list reloaded from page one. Load-more with isHasMore true requests the next page, and with it false shows the toast and closes the footer. Typing a query disables both gestures, and clearing it restores the full list and re-enables them. Picking an item still returns it under "commodity" with RESULT_OK.